The composable lambda classes, including SettingsHandler and many others across the app, obtain their Composer by casting the untyped receiver argument directly. This ties every call site to one concrete object shape and breaks whenever the runtime passes something that is not already that exact type. Each lambda should obtain a usable Composer from whatever it receives, in one uniform way across all these classes.

Today each branch of SettingsHandler.invoke (cases 0 through 3 and the default) begins with a hard cast of `receiver` to Composer. It then touches `options` as an Integer, builds `changedFlags` from 1 through ComposerHelper.updateChangedFlags, and returns Unit.INSTANCE. The same raw cast appears in TextSection, ActionHandler, DebtScreenLambda, ItemAction, RetryEffect, ButtonRow, ContentSlot and others. It also appears where the Composer is the second argument of a three-argument lambda, such as EmptyChatHint, ChatItemContent and MomentPostCard, or the third of a four-argument lambda, as in UserListRow. In the same sweep, some files move their MutableState and CompositionLocalMap imports to the androidx.compose.runtime types. That suggests the object arriving here may not always be our Composer type directly, and the cast would then throw ClassCastException.

I'll route every conversion through a single static factory, Composer.of. The logic then lives in one place instead of scattered inline casts, and a later change to how a foreign composer is wrapped touches one method. Putting instanceof checks in each lambda would repeat that logic dozens of times. In SettingsHandler I only swap the cast in all five branches. The `options` handling, the flag computation and the return value stay as they are. Composer.of still needs a look to confirm it returns the same instance when the argument already is a Composer, so recomposition identity is kept. A test should pin that down and also cover how a non-Composer argument is handled.